The smart tips screen's binding has no way to reach several views that the controller code needs. These are the eyedropper (spoid) overlay, the spoid button, the colour button and the time text in the replay control bar, and the layer list. Code that wants to show the eyedropper overlay while the spoid button is selected, and hide the layer list at the same time, has nothing to hold on to. These views should be reachable through the binding, grouped the same way as the existing controls.

Right now SmartTipsBinding looks up the bubble tip, the setting layout and divider, and a nested ControlBar in its constructor. ControlBar gathers the eraser, the play icons, the layer action button and the animation view. Nothing on the binding exposes the eyedropper overlay, the spoid or colour buttons, the time text, or the layer list. So any logic that toggles the eyedropper has to do its own findViewById, or it can't be written cleanly. I'll keep the existing pattern. The spoid button, colour button and time text go into ControlBar, because they belong to the replay control bar. spoidView becomes a top-level field, since it is an overlay and not part of the bar. The layer list gets its own small nested LayerPanel class, built from root. That mirrors ControlBar, and the panel can grow later without crowding the outer binding. Typing spoidButton as ImageButton and timeText as TextView matches how layerActionButton is typed. colorButton stays a plain View because nothing seems to need more than that.

findViewById returns null when an id is missing from a layout variant. These fields are final and not checked, so every layout this binding inflates probably needs to carry the ids spoid_view, spoid_button, color_button, time_text and layer_list, and that still needs a look. A test should inflate the layout and assert that each new field is non-null and of the expected type.